Keyguard state is checked through `WallpaperUtils.isKeyguardLocked2()` throughout the wallpaper renderers. This light-shadow renderer, its base class and the other renderers and helper runnables all use it, even though the utility class is meant to answer that question in one standard way. With two lock checks, renderers can disagree about whether the device is locked during visibility, screen-on and AOD transitions. All lock/unlock decisions should rely on the single standard keyguard check.

Right now `LightShadowRender` asks `WallpaperUtils.isKeyguardLocked2()` in four places. In `onVisibilityChanged` it gates the whole visibility handling. At setup outside preview, an unlocked result clears `isEndFrameDraw` and sets `isScreenOn` and `isUnlock`. In the screen-on path, locked sends render message 1001 with "screenOn", otherwise `isUnlock` is set. In the end-frame/full-AOD path, `isUnlock` is derived from it. Many other files make the same call: `BaseQuabeTro.showFgAndBgSurface`, `PririTraRender`, `StickerRender`, `RasterImageRender`, `ScreenOnKFrameRender`, `FlashCardEffectController` and several runnables and callbacks. I want every one of them on `WallpaperUtils.isKeyguardLocked()`, so there is a single lock check and no question of which variant is authoritative.

I'll move every call site over at once instead of changing only this renderer. Otherwise the base class and subclasses could still disagree within one transition. The variable names and control flow stay the same; only the query changes. I still need to check that the plain helper has the semantics these callers expect. That matters most where the result is read once and reused, such as `isLocked` in the full-AOD branch. After that, I'll see whether `isKeyguardLocked2` has any callers left and can go. A test should fix the outcomes at the screen-on and full-AOD branch points: locked sends 1001 and leaves `isUnlock` false, and unlocked sets `isUnlock` true and clears `isEndFrameDraw`.